Several backend tests (delivery, bulk delivery, booking, attendance, push) each repeat the same steps: log in, open the dashboard, wait for the master-data sync, and sometimes fetch the run sheet. The setup should live in one place, so that each test stays short and a change to the flow is made once.

Right now the openList in DeliveryTest builds the Modules activity from login().getIntent(). It waits until getUndeliveryReasonDrop() has 2 rows, clicks the deliveryDataSync menu item, and waits until getDeliveryListDetails() has 3 rows. Only then does it click delivery_modulue. BulkDeliveryTest has the same steps word for word. BookingTest, AttendanceTest and PushTest copy the first half. I'll add two helpers to BackendTestBase, which already holds login and waitFor. One logs in and waits for the master sync. The other builds on it and also fetches the run sheet. Two levels fit the two prefixes that really recur. A single helper with a flag would only hide which state a test gets.

DeliveryTest then just calls dashboardWithRunSheet() and goes on to click its module. Bulk delivery does the same. Booking and attendance only need the master data. PushTest still makes its own DataBaseClass, because it checks the database afterwards. What the helpers wait for must stay the same, 2 reasons and 3 run-sheet rows, so that the tests keep their meaning. The gain is in reuse, not in how the tests behave.